The static field on AppManager that holds the pending QR deep link is called baseUrl. That name suggests a server address, so every reader of the splash, login and React Native hand-off code misreads it. Rename it so it says what it holds, and keep behaviour exactly the same.

SplashActivity stores the whole incoming deep link string in AppManager.baseUrl when the authority matches. That applies to the first three authorities only when the encoded query contains "qrcode". The same field also decides whether to skip fetching the install referrer. Later, SessionController branches on it after login to choose between goToReactNative and the product selection screen. BaseActivity and ReactNativeActivity pass it to JS as "qrLink", and ReactNativeActivity then clears it. Nothing about this value is a base URL. Because the props key and intent extra are already "qrLink", the clearest fix is to rename the field to AppManager.qrLink rather than add a comment or a wrapper accessor.

The field is a @JvmField, so Java and Kotlin callers reference it directly. Every use has to move together: the splash write and the referrer check, SessionController, BaseActivity's hasValidQrLink and putExtra, ReactNativeActivity's props and clearing, plus the AppTestBase reset and the SplashTest assertion. A final search for baseUrl is worth doing. The existing qrLinkIsKeptForAfterLogin test should keep pinning the stored link value.